When a pregnant woman's record opens on the ANC page, the husband's name does not come through from the screen that opens it, so that field starts empty. When the ANC record is sent to the server, it leaves out the woman's IFSC code and the husband's bank name, account number and IFSC code, even though the form collects them. Payment details for the household therefore never reach the server. The husband's name should arrive with the record. The ANC upload should carry all four bank values after the woman's account number, and both paths that build the upload should do so.

When the ANC activity starts, it reads its fields from the intent extras. hname1 is read with the key "hname", and it comes back null. The likely cause is that the screen launching this activity puts the value under the key "hmane", a spelling that is unclear but probably established in the callers. I need to check the putExtra calls that open AncActivity before I rely on that. If they all use "hmane", the smallest fix is to read that key here. Renaming it in every caller would touch more code and risk breaking callers I don't control. If any caller does use "hname", I should read both keys.

The second problem is the upload string. The record is built as one long concatenation of values joined by "%20", and then spaces are swapped for underscores. Right now it goes straight from account_no to cdate and gps1. So ifc_code, h_bank_name, h_account_no and h_ifc_code are collected on the form but never sent. The server reads fields by position, so these four values belong right after the woman's account number. They should go in the order IFSC, husband's bank, husband's account, husband's IFSC. I need to confirm that the server endpoint expects exactly this order. Once these values are in place, every later field (dates, GPS, arep_id, test results) moves along by four, and a server still on the old layout would misread all of them.

The same concatenation appears in two places in the activity, probably one for a new record and one for an update or resend. Both have to change the same way. If only one did, the two paths would send different layouts. I'll keep the inline style rather than pull the building into a shared helper. A helper would be cleaner, but it would mean reshaping a very long expression in two code paths and make this fix larger than it needs to be. A refactor can come separately.

Edge cases: an empty IFSC or account field turns into an empty slot between two "%20" separators. The string already does that in other places, such as the doubled separators, so the server presumably copes with empty slots. The husband's bank spinner's getSelectedItem() could be null if nothing has loaded. String concatenation would then write the literal "null", which is the same risk bank_name already carries. Spaces inside bank names get turned into underscores by the existing replace, so no new encoding work is needed.

I should also check whether the local database stores these four values and the husband's name. If they are saved but never sent, the upload is the only gap. If they aren't saved, the resend path may read blanks. That needs a look.

A test should open AncActivity the way the real caller does and check that the husband's name field shows the value passed in. It should then fill in both sets of bank details, submit through the stub server, and check that the received record carries the woman's IFSC, the husband's bank, account and IFSC in that order after her account number. The test must also show that the later fields, such as the date and arep_id, still land in their expected positions. The resend or update path should be covered the same way, so the two build sites can't drift apart again.